The gesture-lock verification tests never check what happens when a user keeps drawing the wrong pattern. When the app is reopened more than 72 hours after login and the user fails the gesture five times, they should be locked out. An error dialog should appear with a "重新登录" button, and that button should send them to the login screen. This lock-out path needs a regression test so that it cannot quietly break.

The existing verification tests seed a user through HomeTest.splashFor with an age in hours. They store a gesture key on VerificationModel through DataSupport.updateAll, open home, and then draw on R.id.gesture_password_view with the draw helper. They cover the success case, where a correct pattern dismisses the dialog and toasts "验证通过". None of them follows the failure count to its end, so the lock-out dialog and its relogin button are untested.

I plan to add one test that mirrors that setup. It uses 73 hours so it falls past the 72-hour threshold, sets isUseGesture and the key "00010212", then draws the wrong sequence 0, 1, 2, 4 five times. After that, the latest shadow dialog should be a VerificationErrorDialog and should be showing. Checking its type, and not just "a dialog is showing", keeps the test from passing against the gesture dialog that is still open. The test reads the R.id.btn_ok button and checks that its label is "重新登录". Then it clicks and checks that the next started activity is LoginActivity. I also need imports for Button and VerificationErrorDialog.

One edge case is the activities already queued by the splash and home flow. If I read nextStarted right after the click, I could get a stale HomeActivity intent. So I drain the queue with a loop until nextStarted returns null, then click. After that, the first started intent must be the login one. The test does not pin the exact attempt on which the dialog appears, only that it is up after five wrong draws.